The view-binding classes for the Zapp "opening app" info views are inconsistent. They resolve layouts and IDs through us.zoom.videomeetings.AppResources, and they look up children through a ViewFinder helper, which comes from different packages in different classes. Sibling bindings use yet another helper whose name is unclear. These bindings should use the project's standard R resources and the stock androidx.viewbinding child lookup, so they match the rest of the codebase and do not depend on ad hoc helpers.

ZappOpeningAppInfoBinding inflates zm_zapp_openning_app_center_info_view into the passed parent and then binds the parent itself. Inside the missingId block it looks up zm_zapp_openning_app_icon as a ZMSquareImageView and zm_zapp_openning_app_text as a ZMTextView. Both lookups go through bindingutil.ViewFinder.findView(id, rootView), with IDs taken from AppResources. Other bindings reach the same lookup through views.ViewFinder, or through the unclearly named R4.a_2.v. I want to drop those helpers entirely. The androidx ViewBindings.findChildViewById(rootView, id) utility is already on the classpath with androidx.viewbinding, and it is what standard generated bindings call. I could keep one of the existing ViewFinder classes and point everything at it, but that would just pick a winner among the inconsistent helpers.

Note that the argument order flips: findChildViewById takes the root first and the id second. I have to swap the arguments at every call, but a mistake there is rejected by the compiler because the values are an int and a View, not interchangeable types. The missingId/break structure and the null checks stay as they are. The comment tying the zm_zapp_openning_ IDs to the appIcon and appText fields still applies. Switching to R.layout and R.id assumes those constants exist in us.zoom.videomeetings.R under the same names, which I should confirm. I also need to check whether any remaining users of AppResources or ViewFinder exist before either is deleted. A test should inflate into a parent and assert that appIcon and appText resolve. It should also check that a layout missing one of them throws naming the missing resource.